The data-binding implementation classes in the sparklines module, and in a few other feature modules, hard-code raw integer resource ids. They appear both in the static view-id registry and in the root `setTag` call that stores the binding on its view. Those literals mean nothing to a reader. They also silently break whenever resource ids get renumbered, which can leave the binding unreachable from its root view or wire views to the wrong slots. I want these references to resolve against the module's generated resources, so they survive rebuilds and can be read.

Today `DialogSparklinesBindingImpl` fills `sViewsWithIds` by mapping integer literals such as 2131297571 to binding slot indices 2 through 14. At the end of its constructor it calls `_root.setTag(2131296654, this)`. These numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them. After that the registry points at the wrong views, and the binding gets stored under a tag key the framework no longer looks up.

The fix is to import the module's `R` class (`com.pellaza.sparklines.R`) and replace each literal with its symbolic id: `R.id.errorText`, `R.id.secondaryIcon`, the button ids, `R.id.dataBinding` for the root tag, and so on. Each slot index stays paired with the view it had before.

One entry, the one for slot 3 (2131296674), stays a literal. I have not confirmed which symbol it corresponds to, and guessing would be worse than leaving it. The same goes for an odd name like `R.id.item_payment_system_9`. I map it because a sibling item binding shares the same number, but the name itself is unclear and deserves a later look.

The same substitution has to happen in the other sparklines bindings, and in the banners, id-verification and showcase modules, each importing its own `R`, and in the crypto module, which gets no new `R` import. The string passed to `showMessageRes` gets the same treatment.

A test should inflate the dialog layout through DataBinding and check three things:
- `DataBindingUtil.getBinding(root)` returns the binding.
- Each view field, such as `errorText` or `primaryButton`, resolves to the view with the matching `R.id`.
- A resource-id shift in a rebuilt resource set does not change that mapping.